In SideComparator's compare method, the ranks looked up from sideOrder are held in the variables l1 and l2. These names say nothing about what they hold and are easy to misread as 11 and 12. The logic should stay exactly as it is, but the variables should say plainly that they are the left and right ranks, so the comparison reads correctly.

Near the end of compare, the code looks up sideOrder[lDiff] and sideOrder[rDiff] into l1 and l2. The comment above says sideOrder gives rank 1 only to difference 2 and rank 0 to differences 0, 1 and 3. If the two ranks are equal, the method compares leftFar against rightFar in ascending order. Otherwise it compares the two ranks. Nothing is wrong with this behaviour. The names just hide that the values are ranks belonging to the left and right operands. I'm renaming them to leftRank and rightRank to match leftFar/rightFar, and the same kind of cleanup is going on in the related routing classes.

This is a local rename only. No lookup, branch or comparison order changes, and the earlier return that compares the minimums of the far and near indexes stays as it is. Nothing outside the method sees these locals, so no callers need to change. Existing comparator tests should pass unchanged. A useful check would still be a case with equal ranks that is ordered by far index, plus one with different ranks.